The export dialog listener used from the add-diary screen is out of step with the rest of the project. Other screens have moved to the standard RxJava types and to the renamed permission-request and callback classes. This listener still refers to an in-house disposable type and to permission helpers and consumers that no longer match, and it still casts the activity's view model by hand. PDF and text export should keep working exactly as before: ask for storage write permission, export on grant, report on denial, and tie the request to the view model's lifetime.

Right now both `onPdfExport` and `onTxtExport` call `PermissionRequester.from(activity)` and request WRITE_EXTERNAL_STORAGE. They store the result in `app.rx.disposables.Disposable` and add it to the disposables of `((AddDiaryViewModel) activity.viewModel)`. The PDF path subscribes with `PermissionGrantedConsumer` and `PermissionErrorConsumer`. The text path uses `ActionResultHandler` and `ActionConsumer`. The neighbouring classes, such as the export, report and recording screens, are moving to `io.reactivex` types and renamed callback classes, so this listener has to follow or it won't line up with them.

I'll switch the import to `io.reactivex.disposables.Disposable` and call `PermissionRequester.forActivity(activity)`. For the PDF path I'll subscribe with `achievement.ResultConsumer` and `achievement.DispatchConsumer`, written fully qualified. I'll also drop the cast and call `activity.viewModel.getDisposables()` directly. That only compiles if the activity's `viewModel` field is already typed as `AddDiaryViewModel`, probably through the generic base activity, so I need to confirm that. The text path keeps `ActionResultHandler` and `ActionConsumer`, and only its requester call and disposal line change. The comment above the PDF subscription still names the PermissionGranted and PermissionError consumers, so it needs another look.

I also need to check the new classes. The two `achievement` consumers must accept this listener in their constructors and behave like the old pair: export on grant, error handling on denial. A test should confirm that a granted permission triggers the PDF export and a denial goes to the error consumer. It should do the same for the text path, and check that each request's disposable ends up in the view model's disposables so it is cleared with the view model.